When the order list fails to load because of a network problem other than a refused connection, such as a timeout, DNS failure or dropped connection, the screen ends up blank with no message. Users should see the no-network state for these failures too, in every order list screen.

Today the failure callback in OrderListAppointer dismisses progress and hides every state view. It then shows the no-network view only when the throwable is a ConnectException, and the no-data view for an ApiException. Retrofit reports a timeout, an unknown host or a reset socket as other IOException subclasses. Those fall through both checks and leave the user with an empty screen. I add an IOException branch after the ApiException check that also calls visibleNoNetWork. I keep the ConnectException branch even though it is itself an IOException, because it documents the common case and changes nothing. I order the branches this way so an ApiException is still tested before the general I/O check. I should confirm that ApiException does not extend IOException; if it did, order would matter. Anything that is neither I/O nor an ApiException still ends up hidden and silent.

The same gap exists in UI3OrderListAppointer, UI2OrderListAppointer and SupplyOrderListAppointer, so each gets the same branch and the matching comment update. Tests should pin down these cases for each screen. A SocketTimeoutException or UnknownHostException should show no-network. An ApiException should still show no-data. A plain RuntimeException should leave every state view hidden.